Our presenters extend a mix of overlapping base classes under com.solrino.base.mvp (BaseMVPPresenter, FeedPresenter, BaseListPresenter). That makes the MVP layer harder to follow and maintain. Every presenter, including ColumnListPresenter, should extend one consolidated presenter base type in that package.

ColumnListPresenter pages through a user's columns, either the viewer's own when mIsMySelf is set or those of mUId. It extends BaseMVPPresenter<ColumnListView> and calls NetworkManager with a ResponseCallback. The shared base is being consolidated into one presenter type in com.solrino.base.mvp. The other presenters are moving to the same type, including ColumnDetailPresenter, HistoryPresenter, UserMedalPresenter and the anonymous presenter in CharacterGuideDialog. So this class has to follow. If it does not, it depends on a class that is going away.

The change here is only the import and the superclass, and the generic ColumnListView parameter stays. I still need to check that the new base keeps whatever this class relies on, probably getUI() and the lifecycle hooks like onUICreate, with the same signatures. Otherwise paging and mPage handling would break quietly. One thing to watch in other files is a simple-name clash with com.solrino.base.BasePresenter, which CharacterGuideDialog already imports. A compile of all modules is the main check. A test should confirm that page loads still reach the view.